In the photo picker, unchecking a photo in the grid does not deselect it. The pick callback treats every event as an add, so the photo stays in the selected strip and still counts toward the 12-photo limit. Unchecking should remove it from the selection.

Right now onPhotoPick ignores isSelect entirely. It checks whether mHasSelectAdapter already holds 12 items and toasts "最多选12张照片" if so; otherwise it goes on to add. So a deselect event from the grid either adds the photo again or is refused by the cap. The selected strip and the grid's check state then disagree. The comment even admits that isSelect is ignored.

I'll handle the false case first and return early. There is already an onPickDelete path that takes a local path and an index, presumably what the strip's own delete uses. Reusing it keeps both removal routes updating the same state. Duplicating the removal logic here could drift out of sync. I find the index by looking up photoBean.getPhoto_local_path() in mHasSelectAdapter.getDatas(), which assumes the adapter stores paths. If the path isn't there, indexOf returns -1, and I still need to check how onPickDelete copes with that. Putting the deselect check before the cap check lets removal work even when 12 are selected. A test should confirm that deselecting at 12 frees a slot and that select then deselect leaves the strip empty.